When the stored allergen info sheet exchange settings cannot be fetched during loading, the failure is silently ignored. The insert then goes on with stale settings from an earlier load, or with freshly made defaults and a new client id. The failure should reach the loader so the load stops instead of continuing with wrong or invented settings.

In the loader-thread code, after `StaticEnumServiceManager.getAllTimeDurations()`, the fetch through `AllergenInfoSheetExchangeServiceManager.getAllergenInfoSheetExchangeSettings().getValue()` sits in a try with an empty catch. If that call throws, `arisc` keeps whatever it held before. If it was null, the following null check builds a new `AllergenInfoSheetExchangeSettingsComplete` with `ADTO.getNextId()` as client id. That turns a service error into apparently valid settings. I want the default object made only when the fetch really succeeds and returns nothing.

The smallest fix is to rethrow the caught exception, so control never reaches the null check after a failure. I still need to confirm that the enclosing method's signature allows that checked exception and that the loader surfaces it. I also update the comments to match. A test should pin down three cases: a failing service leaves no new object and no new client id; a null result still yields fresh defaults; a successful fetch stores the returned object.